Several places in the codebase compare against bare numbers for HTTP status codes, SDK versions and request codes. The upload success check in the analytics report thread is one of them. These numbers should read as the named platform constants they stand for, so readers don't have to know them from memory.

In AnalyticsReportThread, run() posts the report data through AnalyticsHttpConnection.sendPostJsonData. It clears the tmp report file only when the result is non-null and getStatusCode() equals the literal 200. The behavior is fine. The literal just forces the reader to recall that 200 means OK, and the same pattern appears in AnalyticsHttpConnection and ACPluginNetwork, which I'm switching to HttpURLConnection.HTTP_OK as well. For consistency I'll use that same JDK constant here and import java.net.HttpURLConnection. A local constant or an SDK-level one would add another name for something the standard library already provides.

HTTP_OK is exactly 200, so the condition is unchanged. Any other 2xx still counts as failure, and the tmp file is kept for a retry as before. The null guard stays. No new test is strictly needed. If one exists, it should still show that the tmp data is cleared on 200 and kept on any other status or a null result.